The fragment opens its SharedPreferences files, "DatosIniciales" and "DatosGeolocalizacion", with a bare 0 for the mode. A reader cannot tell what that number means. The calls should name the mode with the framework's own constant instead. Other parts of the app are getting the same cleanup of magic literals.

In DatosFragment, datos() reads "DatosIniciales" through contexto.getSharedPreferences and passes 0 as the mode. The geolocation loader does the same for "DatosGeolocalizacion" through getActivity(). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a bare literal hides that. It would also make it easy for someone to slip in a different number later without anyone noticing. I swap the 0 for Context.MODE_PRIVATE in both places. Because the value is identical, the stored data, the keys ("datosiniciales" and "json") and the Gson parsing all stay exactly as they are.

The file probably imports Context already, since contexto is used, but I'll confirm that before building. Elsewhere in the app the same pass replaces hard-coded action strings with LocationManager and Settings constants. A test only needs to show that both preference files still read back what was previously written. No migration is needed, since the mode value does not change.